In StandaloneApp setup, the second value returned by configureNewsFeedProviderFactory is taken under the misleading name driverFactory. It is then copied into feedStylingControllerProvider further down. The name should say what the value is, without the extra copy, so the wiring is easier to read and maintain.

Today the destructuring of configureNewsFeedProviderFactory's result binds its second element to driverFactory. That name is never used as a driver factory. About thirty lines later it is simply aliased as feedStylingControllerProvider, and that alias is what the rest of the setup, probably including LayoutSpecProvider or its neighbours, actually consumes. The indirection adds nothing, and the old name points readers at a concept the value does not represent.

The simplest fix is to name the destructured element feedStylingControllerProvider directly and drop the later alias line. I prefer that to keeping both names or to renaming the alias, because one binding with the correct name is clearer. Behaviour stays identical: the same object flows to the same consumers, and it is only bound earlier. I still need to check that nothing between the two points refers to driverFactory. I also need to check that no other local named feedStylingControllerProvider is declared in between, which would clash. No test needs to change; a normal compile and the existing app startup tests cover this.